The `BaseSdk` method that ad loaders use to clear their show listeners is misspelled `removerListener`. Every loader overrides it and every adapter calls it under that name. Rename it to `removeListener` across the SDK so the API reads correctly. Comments that describe when listeners are cleared should use the same name. Close, error and failure behaviour must stay exactly the same.

`BaseSdk` declares the abstract `removerListener()`, and each loader implements it. `KsAdLoader`, `BaiduAdLoader`, `SigMobAdLoader` and `FpSdk` null out `listener`/`osetListener` and `videoListener`, while `SuspendAdSdk` and `OpenDspAdLoader` leave it empty. In the GroMore reward listener the close path calls `videoListener.onClose` with the formatted reward key before clearing the listeners. The video error path calls `onError("S70004", …)`, then clears the listeners, then uploads the error with the same "S70004" code. `onRewardedAdShowFail` only logs.

The fix is a plain rename. I am not adding a correctly spelled method next to the old one or keeping a deprecated alias, because `BaseSdk` is abstract and every subclass must override the new name anyway. A lingering alias would just leave two entry points. I keep the order of every call site as it is: notify first, then clear. The comments depend on that order, for example that `onClose` still reaches the listener, and that tasks queued after `CloseNotifyTask` find the listener null. Every override and every caller has to move together or compilation breaks. That includes the adapters, the splash tasks, `BaseAdFactory`'s loop and `SplashAdFactory`'s parse-failure branch. I still need to check any files outside these for stragglers, including reflection or string references. A compile is the main check. A test should confirm that close and S70004 error callbacks still fire before the listeners are cleared.